Several fragments and adapters still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(TextView)`. These casts are redundant because `findViewById` is generic, and they clutter the code and trigger lint warnings. The casts should be dropped everywhere they appear, without changing behaviour.

In `CreatedQuizFragment.onCreateView`, `listView` and `createQuizButton` are assigned from `root.findViewById(...)` with explicit `(RecyclerView)` and `(TextView)` casts. Modern `View.findViewById` returns a type parameter `T extends View`, which is inferred from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. The same pattern recurs in the notes and chat fragments and in the quiz and room adapters, so I'm cleaning them up together for consistency.

Inference works only when the target type is known. Field assignments and typed local declarations are fine. Inline uses like `((TextView)holder.mView.findViewById(...)).setText(...)` still need the cast, because there is no target type to infer from, so I leave those as they are. If a view's XML type doesn't match the field, the failure is still a ClassCastException at runtime, just raised at the inferred cast. Nothing needs a new test; a successful compile and an unchanged screen are enough.